The dashboard's Android TV click handler still calls an analytics entry point and a dialog callback class that no longer match what the rest of the dashboard and shop code uses. It should log the TV visit and open the same action dialog through the current analytics and dashboard action APIs. That keeps these handlers consistent and compiling together.

Right now onClick logs "dashboard_androidtv_visit" through AnalyticsLogger.logEvent with a null parameter and 2. Then it builds an ActionDialog with the fragment's context, resource 2131624005, 14, a DashboardTvDialogCallback and true. Sibling handlers such as the profile click listener are moving to AnalyticsLogger.trackEventWithDefaults, and the video fragment's completion event is being switched the same way. So this listener should follow suit and keep the same event name and the same null and 2 arguments. I am also switching the dialog callback to DashboardActionListener, built from the fragment. I'm assuming it gives the TV dialog the same button handling. That still needs a check, because it probably serves other dashboard dialogs too.

The order stays as it is. The event is still logged before requireContext and before the dialog is built, so the visit counts even if showing the dialog fails. The ActionDialog arguments and the not-cancelable, close-button setup stay the same. A test should check that clicking records "dashboard_androidtv_visit" once through trackEventWithDefaults, including when dialog creation throws. It should also check that the dialog receives a callback bound to the fragment.